Picking a start or end date in the tracking search practice screen should fill in the matching date field. Today the picker listener reaches the fragment through separate static entry points rather than the fragment's own date-updating logic. Both selections should flow through one formatting path.

The fragment already has `updateStartDate` and `updateEndDate`, which zero-pad the day and month to two digits and shift the 0-based picker month to 1-based (day 7, month 0 becomes "07/01/<year>"). Both are private, though. So the Java `TrackingSearchDateSetListener` cannot call them and instead calls static `TrackingSearchPracticeFragment.onStartDateSet`/`onEndDateSet`. The listener already holds the fragment instance, so I will drop `private` and have it call `fragment.updateStartDate` or `fragment.updateEndDate` directly. Keeping static wrappers would mean a second entry point, probably sitting in a companion and needing `@JvmStatic`.

Java does not see Kotlin default arguments. That is harmless here because the listener passes `view` and every date part explicitly. Action 0 still goes to the start date and any other value to the end date. The static `onStartDateSet`/`onEndDateSet` probably need removing, but I still need to check them for other callers. A test should pin down the padded, 1-based output for the start and end fields and the routing by action.